The account provider no longer builds against the shared cache and channel helpers. Those helpers changed how callers read their values: the cached strategy and local user info are now read as properties, the local and full channel values are now method calls, and the log-init flag follows the same property style. Every call in the account provider and its top-level login helpers must use the new forms, so the module compiles again. Privacy, channel, phone-login and token-expiry answers must stay exactly as they are today.

Today AccountProviderApiImpl reads the cache through accessor calls, AccountCacheUtils.getStrategy() and AccountCacheUtils.getLocalUserInfo(). It reads the channel through property-style access, ChannelUtils.channelAllToLocal. The top-level login helpers in the same module do the same, and also use ChannelUtils.channelLocal and AppLogUtils.getIsInitSuccess(). The helpers' public surface is changing. AccountCacheUtils now exposes strategy and localUserInfo as properties, and AppLogUtils exposes isInitSuccess. ChannelUtils goes the other way, with getChannelLocal() and getChannelAllToLocal() as functions. The old spellings will not resolve, so every caller has to be brought in line.

The fix is to rewrite each access in the new form and change nothing else. I could add thin wrapper functions in this module that keep the old names, but that only hides the mismatch and adds a layer nobody asked for. The accessors are plain reads, so switching the syntax at each site is the smallest change that compiles. It also keeps the logic exactly as it reads now. I am not reordering the null-safe chains or restructuring the if/else channel fallbacks, because this step should be mechanical.

The semantics I need to carry over unchanged are these. checkIsAgreeVipPrivacy returns isNeedCheckPrivacy from rechargeStrategyInfo and defaults to true when any link is null. getAdChannel pairs isAttributed, defaulting to false, with adChannel. getAllChannel, isHwChannel and isMarketChannel use the ad channel only when attributed and non-null, and otherwise the local full channel. isHwChannel must still require an exact match against "xlb_hw" or "ht_hw". tokenIsExpired treats a missing tokenExpire as expired and compares in seconds, with equality meaning not yet expired. tokenIsAboutExpired reads tokenExpire from the local user info the same way. None of these should move.

There are a few edge cases. getChannelAllToLocal() now looks like a call. In each fallback branch only one side is evaluated, so it still runs at most once per decision, the same as the old getter. Whether the helper caches its value or recomputes it is up to ChannelUtils, and I should probably check that it has no side effects if it is called several times. isPhoneLoginTopLevel reads localUserInfo twice. If that property is backed by a fresh read each time, the two reads could in principle differ. The old code had the same double read, so I am keeping it rather than changing behaviour in a syntax-only pass.

Other places in the project probably use the old names too. I will search the whole project for getStrategy(), getLocalUserInfo(), getIsInitSuccess(), channelLocal and channelAllToLocal and convert each one. In the top-level helpers, the request bodies build channel_id and ad_channel from the channel helpers. Those fields must keep the same values so the server sees identical payloads. The comment about callBack running on the IO dispatcher still holds and needs no change.

Tests should pin behaviour, not syntax. With the strategy cache empty, checkIsAgreeVipPrivacy should return true and getAdChannel should return false with null. When attributed with a null adChannel, getAllChannel should fall back to the local full channel. isHwChannel should be true only for an exact "xlb_hw" or "ht_hw". tokenIsExpired should return true for a missing expiry and false when the expiry equals the current second. isPhoneLoginTopLevel should return null with no local user, and true only for account type 2 with a non-empty phone number.